The air-conditioner code-matching pager screen relies on helper classes with generic names, a message handler and a touch listener, that read as if shared across fragments and are easily confused with other screens' helpers. It also launches the matching activity through an oddly numbered entry point. Each helper should clearly belong to this screen, and the activity should open through its normal entry, with no change in behaviour.

Right now NewMutchViewAIRPagerFragment builds its handler as a FragmentHandler holding the fragment, hooks a PagerTouchListener onto pagerLayout, and, once a code matches, puts the device into a Bundle under "device" and calls MatchRemoteAirActivity.start4 before finishing the host activity. The generic names say nothing about which fragment they serve, and other fragments in the project are getting their own named handlers, such as CarCardViewHandler and CardViewFragmentHandler. I follow that pattern and use AirPagerHandler and AirPagerTouchListener. Both still take this fragment in their constructor, so the handler and touch listener keep the same wiring. I am not folding them into anonymous inner classes, since a separate class that keeps only a fragment reference is probably why they exist. The numbered start4 becomes a plain start with the same arguments.

Other files have to follow. The two new classes need to exist with the old logic. MatchRemoteAirActivity needs a start(Activity, Bundle), and any other caller of start4 still needs checking. A test should confirm that a touch on pagerLayout still reaches the pager, that handler messages still update this fragment, and that a match still opens the activity with the device bundle and then finishes.